Cached paginations are keyed only by font size. After switching between vertical and horizontal layout, the viewer can reuse a page count and spine items computed for the other orientation, so page numbers come out wrong. A cached pagination should apply only to the layout it was made for.

Today a Pagination holds only fontSize, totalPage and jsonSpineItems. When the font size changes, EpubViewerActivity walks the cache and reuses the first entry whose font size matches. It then reports that entry through onPaginationDone as if pagination had just finished. Vertical and horizontal layouts paginate differently, so matching on font size alone picks up an entry made for the wrong orientation. I'm making orientation part of the cache key. Pagination gets a verticalOrientation field in its constructor, and the activity matches on font size plus orientation. I'd rather do this than clear the cache on every orientation switch, because both layouts can then keep their own cached counts.

Because the constructor changes, every caller has to follow. The parser now reads a "verticalOrientation" boolean from each pagination entry. The serializer probably needs to write that field too, and that still needs a look. The parser test builds a Pagination, so it has to pass the flag. Its round trip through Serializer.serialize and the parser should pin down that the orientation survives. That test should probably also check that an entry made with vertical set to false comes back that way.